The notification item model gives its fields and getters names that do not match their contents. `getCategory()` returns the module id. `getLink()` returns the device id. `getImageUrl()` returns the notes, which are really a sensor id. `getSequence()` returns the row's view type. The notification list adapter and the card loader read these getters, so code that looks like it passes a category, link or image URL is actually passing identifiers. This makes the code easy to misread and risky to change. The names should say what each value holds, and behaviour should stay exactly the same.

Today `NotificationItem` in `NotificationCenterFragmentViewModel` shuffles its data across misleading names. The constructor takes a `Notification`, but its parameter is called `message`. It puts the extended message in `category`, the module id in `imageUrl`, the device id in `sequence` and the notes in `link`. The getters then cross over again. `getCategory()` returns `imageUrl`, `getLink()` returns `sequence`, `getImageUrl()` returns `link`, and `getSequence()` returns an int field called `message` that defaults to 1 and is really the view type. In `NotificationAdapter`, `getItemViewType` calls `getSequence()`. `onBindViewHolder` treats an empty "category" as the signal to leave out the title label. The click callbacks pass `getCategory()`, `getLink()` and `getImageUrl()`. Each value ends up in the right place, but only because the mismatched names cancel out.

I'll rename the fields, constructor parameters and getters to match their contents: `moduleId`, `deviceId`, `sensorId`, `message` and `viewType`. I'll also update every caller in the same pass. I'm choosing a straight rename over adding correctly named aliases next to the old getters, because the aliases would keep the confusing names alive. For each caller I have to keep the exact value it receives today. In the adapter, `getCategory()` becomes `getModuleId()` for both the empty-label check and the first id argument in `onItemClick` and `onItemLongClick`. `getLink()` becomes `getDeviceId()`, `getImageUrl()` becomes `getSensorId()`, and `getSequence()` becomes `getViewType()`. `NotificationCardLoader` needs the same mapping for its name, label and tag. The listener's parameter names probably deserve a look as well.

One edge case is the two-argument constructor. It leaves `moduleId` null, and the adapter's `TextUtils.isEmpty` check already treats null as empty, so nothing changes there. A test should build an item from a `Notification` and check that each getter returns the matching source value. It should also check that view types stay 1 by default and take the constructor value otherwise.